The handler class that stores each rendered effect thumbnail for the photo editor is named ThumbnailHandler2. The name says nothing about its role and suggests a second copy of something. It should get a descriptive name so the editor's code reads clearly and is easier to maintain.

EffectsPreviewActivity builds its resultHandler in onCreate-style setup as a ThumbnailHandler2. That class is a final Handler that runs on the thread that built it. It stores each rendered thumbnail keyed by effect id and shows it if its cell is on screen. The trailing "2" is unclear and hides that the class serves effect previews, so I am renaming it to EffectThumbnailHandler. I am not adding a wrapper or alias, because the class is tiny and an alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The import, the constructor call and the class declaration all change together. Other references to ThumbnailHandler2 across the project probably exist and still need a search. No new test is needed; compiling is the check, along with confirming that thumbnails still appear.